The sale-processing list can be filtered by manufacturing process, but no test covers that path today, so a regression there would go unnoticed. I want a test proving that choosing a process in the list screen's picker and confirming narrows the list to the sales at that step, using the stub server's data.

Right now the tests in this class probably exercise per-row state rendering through the `state` helper, but nothing drives the process filter. That filter lives behind `tv_ManuProcessName`. Clicking it opens a selection dialog, and the list reloads on `btn_sure`. I'll mirror the approach of the new organisation/salesman test in the order-tracking tests. I build `SaleListActivity`, click the process field, and use `TestLogin.waitFor` until `ShadowDialog.getLatestDialog()` is showing. That needs the `ShadowDialog` import. Then I perform an item click at position 1 on the dialog's `select_list` and assert the field reads "封边", which pins the picker-to-label wiring.

After confirming, the reload is asynchronous, so I wait until the adapter count is above zero rather than asserting at once. An empty result would then time out instead of passing silently. The test should check that exactly one row comes back and that its order number is XS20261209001. That ties the filter to the stub's fixture, and the fixture probably needs a look to make sure only that sale sits at 封边. The test reuses the existing `text` and `adapter` helpers rather than new plumbing.